The shared callback handler does not build. It imports a push-token launcher, two push-token job classes, a cancel signal, a tab helper and a span helper from packages that do not resolve in this project. It also calls list-view and tab-view methods that do not exist, and its transfer evaluation casts to a type that does not expose the curve parameters. The handler should compile against the project's real classes while keeping its behaviour: tabs styled by position, load-more requests, the transfer curve, and both push-token reports launched in the user view model's scope.

Today `CallbackHandler` brings in `coroutines.Launcher`, `jobs.PushTokenJob`, `jobs.PushTokenSyncJob`, `signal.CancelSignal`, `tabs.TabViews` and `textutil.showSpan`, and none of these match anything the project provides. Several call sites are also off. The tab branch calls `TabViews.setupCustomTab`. `onLoadMore` calls `listView.loadData(false)`. `evaluate` casts `target` to `TransferFunction` and then reads `params.e`, but the parameters live on `colorspace.TransferParameters`. The real counterparts are `app.click.MomentTabs` with `bindTabView`, `UniListView.triggerLoadData`, `androidx.core.os.CancellationSignal`, `app.bud.util.toStyledSpannable`, and the coroutine calls `ReportPushTokenCall` and `ReportPushTokenFallback`.

I'll point the imports at those classes with `as` aliases that keep the local names (`TabViews`, `CancelSignal`, `showSpan`, `PushTokenJob`, `PushTokenSyncJob`). That way the method bodies barely move. The alternative is renaming every use in this file, which spreads edits through logic I don't want to touch. Other files are already moving to the same aliasing style, for example `toStyledSpannable as applySpan`, so this stays consistent. `toStyledSpannable` is an extension function, so any `showSpan(text, span)` calls in this file probably need the receiver form, `text.showSpan(span)`. I still need to check those call sites. `evaluate` keeps its two branches, `(b*x + c)^a` at or above `e` and linear scaling by `d` below it. Only the cast changes.

The push-token path changes shape. Instead of `Launcher.launch(vm, Job(vm, token, null))`, the view model launches each call itself: `vm.launch({ PushTokenJob(vm, token)() }, {})`. The calls take only the view model and token and are invoked directly. The second argument to `vm.launch` is probably an error or completion handler, left empty here. Both reports must still go out for the same token, and the log message after them stays as it is. I also need to confirm that `colorspace.TransferFunction` is still visible to this file if the class implements it, and that `CancelSignal` usages fit the AndroidX `CancellationSignal` API.

A test should pin down several things. The file compiles. `onLoadMore` passes `false` to `triggerLoadData`. Position 0 in the tab branch gets the bold, primary-colour style and other positions get the normal, secondary style. `evaluate` picks the right branch at and just below `e`. A new token triggers both report calls in the view model's scope.